When the carousel's data is set more than once, its indicator dots pile up, because old dots are never cleared. The selection can also start on a stale index. A null data list can crash the page adapter while building or clicking a page. The carousel should rebuild cleanly on every reset and tolerate missing data.

Right now setupPager adds point views whenever count is greater than 1, but it never clears pointLayout first. Each reset therefore appends another row of dots. selectedIndex also keeps whatever value it had from the previous data set. So on entry to setupPager I clear pointLayout with removeAllViews and reset selectedIndex to 0. I do this before the count check, so that shrinking to a single item or to none also removes the leftover dots.

In the adapter, the page is built with data.get(index), and the click handler calls bean.getJumpUrl(). Both throw if data is null. I'll make bean null when data is null. The click path then treats a null bean like an empty jump URL, which already tracks the click and returns. Other uses of bean while building the page still need a look for null handling. A test should call setup twice and check the dot count matches the new item count, that selection starts at 0, and that a null data list no longer crashes the adapter.